When someone types quickly in the search box, a suggestion load started for older text can still fill or open the drop-down, and its errors can close it, after the text has already moved on. Suggestions and errors should only appear for the text currently in the box. Separately, listeners told that the box was emptied should be able to learn what text it held, without breaking existing close listeners.

Today `queryTextView` is a plain `AutoCompleteTextView`, and `searchInput` is the same view. Nothing ties a finished load to the text it was started for, so a late answer rebuilds the list's filter and may open the drop-down for stale input. I'll build the box from a subclass, `SearchAutoComplete`. Its static helpers compare the view's current text with the load's text before they apply the batch through the adapter's `SearchFilter`, open the drop-down (only when the box has focus and the adapter is non-empty), or dismiss it on error. Errors are always logged. Because the subclass extends `AutoCompleteTextView`, exposing it as `EditText` and through `searchInput` still works. The load callbacks elsewhere still need a look, since they have to route through these helpers.

For the close listener, `OnCloseListener` is a `fun interface`. A second abstract method would break every lambda, so I'm adding `onClose(text)` with a default body that falls back to `onClose()`. Existing lambdas keep working, and code that empties the box can pass its text. Tests should pin three things. A batch for text that no longer matches changes nothing. An error dismisses the drop-down only when the text still matches. A lambda listener still receives `onClose()` when `onClose(text)` is called.